On the login screen, the "Sign up", "Forgot Username?" and "Forgot Password?" links do not open the chosen organisation's own account pages. Each one launches a generic prelogin intent that ignores the phonebook entry and theme the login screen already hands over. Users should land on the selected organisation's sign-up, username-recovery and password-recovery pages, themed to match. A user who picks "Northwind Health" should see Northwind Portal's activation-code sign-up page and its own username and password reset pages.

Today `launchSignUpWorkflow`, `launchForgotUsernameWorkflow` and `launchForgotPasswordWorkflow` each start an intent built by `WPAPIPrelogin.makeSignUpIntent`, `makeRecoverUsernameIntent` and `makeRecoverPasswordIntent`. Those builders take only the context. The `phonebookEntry` and `theme` arguments that the authentication component passes in are dropped, so the screen that opens has no tie to the organisation the user picked on the login screen. That is the cause.

Rather than teach the three `WPAPIPrelogin` builders about phonebook entries, I want one web view activity in the prelogin package that takes the server, a kind of account-management flow, and the theme. That is `AccountManagementWebViewActivity`, with a `createIntent` factory and an `AcctManagementType` of `SignUp`, `UsernameRecovery` or `PasswordRecovery`. All three launch methods then share one code path and differ only in the type. I cast the `IPhonebookEntry` to `WebServer`. That probably holds for every entry this component gives out, but a plain cast will throw if some other implementation ever comes in, so that assumption needs a check. The activity also has to be declared in the manifest. Help and FAQ handling is a separate path and stays as it is.

A Robolectric test should open the login screen for Northwind Health and tap each link. It should assert that the started activity is `AccountManagementWebViewActivity` and that the loaded page holds the organisation-specific text for sign-up, forgot username and forgot password. The same test can confirm that "Need help?" still shows the phone and email options, dials "tel://555-0100", and opens the FAQ in `PreloginInternalWebViewActivity`.